In the share-invitation handler of MeFragment, a local variable holding the invitation path is named `str`. That name says nothing about what it holds, and it makes the logging line and the nearby comment harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the share click handler, the code builds "Webchat/Help/Invitation/code/" plus GzUtil.getUserId(mContext) plus "10000" and stores it in a local called `str`. That local is only passed to LogUtils.e with an "a:" prefix. The shareUtil.share call rebuilds the same string inline and does not read the local. The comment above it already explains that only the string passed to share matters and that the local is only logged. So the problem is readability. It is not a bug.

I'm renaming `str` to `invitationPath` and updating the comment to use the new name, so the two match. I could instead pass the local into share to remove the duplicate expression. That would change the shape of the share call, though, and this task is only about the name, so I'm leaving the share arguments as they are. The logged text and the shared path stay the same. No test is needed beyond checking that the file still compiles and that the log output is the same as before.